Every server test class repeats the same setup: it loads the mods, builds a world and spawns a player by hand. Each test also places cables and storage blocks with raw block IDs and casts tile entities inline. The geothermal generator test is one of these. The boilerplate hides what each test is checking and drifts from class to class. The tests should share one setup and one set of placement helpers, and keep the same behaviour and assertions.

Today GeothermalTest keeps its own world and player fields. Its @Before method calls ModLoader.loadMods(), creates a World and spawns "tester" at 0.5, 64, 3.5, then places the lava generator, opens it and checks the GUI. The charging test places copperWire and blockTransmitOff by ID. At the end it reads furnaceBurnTime through an inline cast of getBlockTileEntity(2, 64, 0). LuminatorTest and ReactorTest repeat the same pattern almost line for line.

I'm making the class extend the new shared Rig base and passing the spawn position through its constructor, so the player still appears at 0.5, 64, 3.5. Rig's own @Before handles mod loading and spawning, so this class's setUp keeps only the generator placement, the lookup of its tile entity, the right-click and the GUI check. That ordering needs care: JUnit runs a superclass's @Before methods before a subclass's, so world and player already exist when setUp runs. The setUp method must keep its name, because overriding loadModsAndSpawn would drop the spawn. In the test, cable(1, 64, 0) and storage(2, 64, 0) replace the raw placements. Holding the returned TileEntityTransmit removes the cast in the assertion. The expected values stay unchanged: 5 * 10 charge, 4000 - 9 burn time, the empty bucket and the lit block ID. So the test keeps pinning the same behaviour, and the refactor is only confirmed if every assertion still passes.